In search results, once a row has shown a colleague who has no location, that row's location line stays hidden after RecyclerView reuses it for a colleague who does have one. Both people and skill searches lose location information on scroll. Each row should show its own user's location whenever there is one.

In SearchResultAdapter, the binding code for both the people rows and the skill rows sets mSubTitle to GONE when the user's getLocation() is null. When a location is present it only writes the text into mSubView and never touches visibility. RecyclerView recycles view holders, so a holder that was once bound to a location-less user keeps its subtitle block hidden for every later user. The comment in the people branch even admits this. The fix is to set mSubTitle to VISIBLE in the non-null branch of both places. Resetting it on every bind is the usual pattern and keeps each branch complete. The alternative, restoring it in onViewRecycled, would split the logic away from where it is decided.

The test should force reuse. I can add twelve Haskell-skilled testers, give Pune to every one after the third, and search both by name and by skill. Then for positions 1 through 12 I check that "Pune" appears in a row exactly when the tester's number is above three.